The coroutine that sends the QRIS registration form refers to types and methods with unclear short names (`pd.h_2`, `mc.a_2`, `lc.f_2`, `MediaType.Companion.a`, and single-letter calls on the request and the disposable set). The neighbouring coroutine classes are being moved onto the real Kotlin coroutine, OkHttp and RxJava APIs, and this one needs the same treatment so it builds against the same dependencies. The request it sends must not change at all: the same form keys, file parts, argument order, loading flag and disposal tracking.

Today `FinQrisRegisterCoroutine` extends `pd.h_2` and implements a raw `Function2`. Its `invokeSuspend` rethrows a failed resume value and sets the view model's loading flag. It then builds up to three optional multipart file parts (identity card, selfie with identity card, merchant image), each with its file name and detected MIME type. The required fields go in as plain form parts, and each is null-checked with `Intrinsics.checkNotNull`. It calls `api.finQrisRegister`, chains `.d(gd.a_2.b)` on the result, calls `.b(observer)` to subscribe a `FinQrisRegisterObserver`, and adds that same observer to `disposables` through `.b`. None of those short names says what it does, and they do not match the Kotlin coroutine, OkHttp and RxJava types the sibling classes are switching to.

The aim is to name the real types. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and the class implements `Function2<Object, Object, Object>`, as `DoRegisterKycV2Coroutine` and `UpdateLocationFetch` now do. `SuspendLambda` takes an arity along with the continuation, so the constructor calls `super(2, (Continuation) continuation)`. Two is right because the lambda takes a scope and a continuation. The disposable set becomes `io.reactivex.disposables.CompositeDisposable`, and tracking uses `add`. The MIME lookup uses `MediaType.Companion.parse`. The call result is an `io.reactivex.Observable`, with `subscribeOn` for the scheduling step and `subscribe` for attaching the observer.

I could choose OkHttp's strict `MediaType` lookup, but I use `parse`. `parse` returns null for a string it cannot read, and `RequestBody.Companion.create(file, mediaType)` accepts a null type. So a file whose MIME type `FinViewModel.getMimeType` cannot work out is still uploaded rather than throwing. The sibling KYC coroutine uses `parse` in the same place, which keeps the two consistent. For the call result, the other migrated files import `io.reactivex.Observable` where they used to import `Single`, so I type the result as `Observable`. I still need to check that `Api.finQrisRegister` really declares an `Observable` return type and not a `Single`. I also need to check that `FinQrisRegisterObserver` is both an RxJava `Observer` and a `Disposable`, probably through `DisposableObserver`, since `subscribe` and `add` both take it.

I leave a few things alone on purpose. The scheduler argument stays `gd.a_2.b`, and the loading flag is still set with `.k(Boolean.TRUE)` in this class. The KYC coroutine moves to `postValue`, but changing how the loading value is posted here is a behaviour question, not a rename, so it waits. The form keys stay the same, as do the optional file parts and the `Intrinsics.checkNotNull` guard on `postal_code`. The positional order also stays: part2 is the identity card, part3 the selfie, part the merchant image, then the four form parts and the postal code part.

Other code has to agree with this. The view model's `disposables` field must be declared as `CompositeDisposable`. The `create` and `invoke` overrides in this class need the same treatment `UpdateLocationFetch` gets, with `Continuation<Unit>` and `Unit.INSTANCE`. Callers that launch the coroutine must pass a `kotlin.coroutines.Continuation`.

A test should stub `Api` and capture the arguments to `finQrisRegister`. With all three files present, it should check the part names `identity_card_image`, `selfie_with_identity_card_image` and `merchant_image` in that position order, each with the file's name. With each file absent, it should check that a null is passed in that slot. It should check that loading is set to true before the call, and that the observer is both subscribed and present in the composite disposable. A file with an unknown extension should still produce a part rather than an exception.